Several auth and module model classes import Moshi's `Json` annotation under aliases such as `FieldMapping` or `JsonName`. Readers can't tell which library these annotations belong to, and the alias names vary from file to file. Use Moshi's real annotation names everywhere, with no change to JSON mapping.

Today IamRefreshResponse pulls in com.squareup.moshi.Json under the name FieldMapping and annotates accessToken, refreshToken and expiresIn with it. Other models use the same trick with different aliases: JsonName and JsonModel in EOSUserAuthData, and FieldMapping in EOSUserAuthDataResponse, IamUserInfoResponse, EOSModuleContextsResponse and EOSPrivacyTerm. The hand-written adapter aliases JsonReader as JsonReader2 and Util as MoshiUtil. None of this changes behaviour; it only obscures the code. The fix is to import Json directly and write @Json(name = ...), because a single project-wide alias would still hide the library.

The key strings "access_token", "refresh_token" and "expires_in" and the Long? default stay the same. So do the adapter's options order and its mask check, so parsing should be unchanged. Comments in that file and in EOSUserAuthData that name the old aliases need updating. A round-trip test on IamRefreshResponse with and without expires_in should pin the mapping down.